The Logger is called through a jumble of method names: log, d, e, w, i, verbose, logWarning and logError. Call sites read inconsistently, and it is hard to tell which level a message goes out at. Every call site should use one clear, named set of logging levels.

In GiftRecordExchangeActivity, the exchange-failure callback and the guard in showErrorDialog call Logger.log, which is a level-less name. Elsewhere the same messages go through Logger.w in GiftRecordActivity, and other classes use d, e, i, verbose, logWarning or logError. I want everything on the spelled-out names debug, info, warn and error, so each file migrates to those. Here both calls become Logger.debug, which keeps log's apparent generic role. I could have matched GiftRecordActivity's warn for the identical strings, but I map the old name to a level mechanically instead of reclassifying messages while renaming. That means the two activities still log these same texts at different levels.

The Logger class itself probably needs its API aligned, and the old methods should likely be removed so no caller is missed. A compile across all modules is the real check, along with a quick test that each new method reaches the expected level.